The generated view-binding classes for our activities call view-lookup helpers named only `a` and `b`. Nobody can tell from a call site whether it finds a view, finds and casts it, or only casts one already found. `a` is used with two different argument lists that mean different things, which makes this worse. We want every binding class to read plainly: each call should say what it does to the view. This matters because these classes get read and fixed whenever a layout id or field type changes. Binding behaviour must not change.

In this binding constructor, `Utils.b(view, id, description, Class)` fills each typed field: `mTitle`, `mCommonRecycler`, `mTxtTips`, `mLinearNoOrder` and `mRefreshlayout`. `Utils.a(view, id, description)` fetches the `right` and `back` views that have click handlers. A second `Utils.a(right, id, description, TextView.class)` takes an already-found view and turns it into `mRight`. So one short name covers both "look this up in the hierarchy" and "cast this view". The only way to tell them apart is by counting arguments. That ambiguity is the whole problem, and it repeats across AddressActivity, NotificationActivity and other binding classes.

I'll use names that state the operation. `findRequiredView` fetches a view. `findRequiredViewAsType` fetches and casts in one step. `castView` converts a view already held in `right`. I keep the arguments exactly as they are: the source view, the R.id, the description string and the class. Any error text built from those descriptions therefore stays the same. I considered adding wrapper methods and keeping `a`/`b` around, but leaving both spellings would keep the confusion alive. I'd rather switch every call site in one pass.

The `rightView` and `backView` assignments stay as they are, along with the `DebouncingOnClickListener` setup and the existing comment about why `backView` must be saved. The `Utils` class itself needs a look. It has to expose these three descriptive methods with the same behaviour as the old ones. Once nothing calls the short names anymore, they can go, after a project-wide search. A test should bind an activity and check three things. Every field is non-null and of the right type. Clicking `right` and `back` still reaches `onViewClicked`. A layout missing a required id still fails at bind time, probably with a message containing the field description.